In the transaction record list, the "确认支付" (confirm payment) button sometimes fails to appear in confirm mode, and status labels on rows that are not confirm buttons can keep a stale click handler. This happens because list rows get recycled. Each row should show exactly its own status and behaviour, however it was reused.

This is a BaseAdapter that reuses row views through a holder. In the confirm-mode branch, statusText gets a background, the text "确认支付" and a colour, but its visibility is never set there. bindStatus does set visibility to VISIBLE when the status is non-empty, and probably hides the view otherwise. So a recycled view that a bindStatus row with no status had hidden stays hidden when it is reused for a confirm row. In the other direction, a view that got a confirm click listener keeps that listener when it is later bound as a plain status label. Tapping that label would then fire a confirm action for the wrong record.

The fix is to reset state explicitly on each path. I make statusText VISIBLE in the confirm branch, and I clear the listener with setOnClickListener(null) at the start of bindStatus. I do this rather than clearing everything at the top of getView because each binding path then owns its own state. A test should scroll a mixed list and check that confirm rows always show the button and that ordinary status labels do nothing when clicked.